The shared state confuses two levels of the collection. AppState.essayNames, essayCodes and essayIndex actually describe books (volumes such as 第一卷 with codes like v01), while essays are the entries inside a book. The per-book position list is already called essayIndexes. The result is code like essayIndexes.get(essayIndex), which reads as nonsense and invites mistakes whenever someone touches navigation, saving or loading. I want the book-level name list, code list and current index to be named as books, across every class that uses them. The app's behaviour and its saved preferences must stay exactly the same.

Right now AppState has essayNames (the 29 volume titles), essayCodes (v01 to v29) and essayIndex (which volume is selected). MainActivity uses them to label the drawer items and set the toolbar title. It maps each nav_item_N to an index in onNavigationItemSelected and restores the checked drawer item with a switch. In savePreferences it writes one saved list position per book and one reading percent per book. None of these values are essays. The real per-essay data is essayFiles, essayTitles and essayIndexes, and those lists are indexed by book. So "essay" is being used for two different levels, and the comments have picked up the same confusion.

The fix is a plain rename. essayNames becomes bookNames, essayCodes becomes bookCodes, and essayIndex becomes bookIndex. I am leaving essayIndexes, essayTitles, essayFiles, the EssayNameAdapter class and the essayListView field as they are. Those really are about essays within a book, or about the list of essays, so their names are already correct. Renaming them too would blur the line this change is trying to draw. I also considered wrapping the per-book data in a Book object. That would be a larger redesign, though, and it would touch how preferences are loaded. A rename is enough to remove the ambiguity.

The part that matters most is persistence, because renaming fields must not change any stored key. The preference key "bookIndex" already has the right name and stays as it is. Only the field it reads and writes changes. The per-book keys are built from the array values, name + "EssayIndex" and code + "ReadingPercent". The array contents are unchanged, so those keys come out identical and existing users keep their positions. The "EssayIndex" suffix is slightly odd, but changing it would orphan saved data, so it stays. The comments in savePreferences about the two key schemes staying separate still hold. They just need to say bookNames and bookCodes.

Every other reference has to move in the same change, or the build breaks. In RSplashActivity, loadPreferences and the asset-loading loop use the arrays. I'll also rename its local in the reading-percent loop from bookNameString to bookCodeString, because it holds a code. EssayPageActivity uses the index for readingPercents, essayFiles and essayTitles, and to build the asset path. EssayItemClickListener and EssayNameAdapter also read the index. MainActivityTest asserts on the index after a drawer click. Anything else reading AppState still needs a search, probably through the settings activity too, to be sure nothing refers to the old names.

There are no new edge cases, because the logic stays the same. The drawer still matches books to menu items by position. The loops still assume essayIndexes and readingPercents have at least as many entries as bookNames. An out-of-range bookIndex still checks the first drawer item without resetting the index. I'll update the comments describing these behaviours so they say "book" but keep the behaviour they describe.

For tests, the existing drawer test should keep passing with the renamed field. It checks that tapping nav_item_1 sets bookIndex to 1, that the toolbar reads 第二卷, that the first list row is that volume's title, and that nav_item_1 is checked. I'd like a test that saves preferences and reloads them to confirm the keys are unchanged. It should cover "bookIndex" and the name-based and code-based per-book keys, so an accidental key rename can't quietly reset readers' progress.